The cash-rewards item in this screen's content composable gets its arguments in the wrong positions: the stored changed value lands in the flags slot, and a fixed flag value lands in an ordinary argument slot. The item should receive the same argument arrangement its sibling cases use, so it recomposes correctly.

In `ScreenContentComposable.invoke`, each `$variant` case calls a different composable. Case 1, `PermissionDescriptionText`, gets `$buttonText`, `$onButtonClick`, then `this.$$changed`, then `composer`, and last `RecomposeScopeImplKt.updateChangedFlags(1)`. Case 0, `FlxCashRewardsItem`, swaps the two ints. It passes `updateChangedFlags(1)` third and `$$changed` last. A comment defends this by saying each target orders its arguments differently. But `FlxCashRewardsItem` probably has the same (text, click, int, Composer, int) shape as the other item. If so, the stored changed value ends up in its `$changed` flag position and the derived flag ends up as an ordinary argument, which can give wrong skipping or recomposition.

The fix is to make case 0 match case 1's order and to replace the misleading comment. I still need to look at the signature of `FlxCashRewardsItem` to confirm which int slot is the `$changed` parameter. I am not changing the per-case layout, only this one call. A test should render the cash rewards item through variant 0 and check that it recomposes when its inputs change.